Event classes across the app have generic names that say nothing about what they mean. Examples are BooleanPairEvent, SwappedPairEvent, SwappedFlagsEvent, DefaultEnabledEvent, IntValueEvent and CouponEvent2, and their accessors are just getFirst, getSecond or getValue. In the settings screen the push-toggle handler reads a boolean pair, and you have to trace the poster to know which flag is which. We want events and accessors named for what they carry, such as a push status change, so subscribers read clearly. Behaviour must stay exactly the same.

The settings fragment subscribes to BooleanPairEvent to close the saving dialog after a push toggle. When getFirst() is true it stores getSecond() under "user_pushes_status". Otherwise it shows the unknown-server-error toast. The comment on bindPushSwitch and the one in showSavingProgress both refer to onEvent(BooleanPairEvent). Nothing in the name tells a reader that the first flag means "request succeeded" and the second means "pushes enabled", and other generic pair events like SwappedPairEvent make this easy to confuse.

I'm replacing the event type with PushStatusChangedEvent and using isSuccess() and isPushEnabled() in its place. The logic stays the same: dismiss and null progressDialog, then branch on success. I'll update the import and both doc comments so they name the new handler. I'm not keeping BooleanPairEvent as a shared base or as an alias. The bus dispatches by type, so a single generic type posted from several places could reach unrelated subscribers. A dedicated type per meaning is the clearer fix.

The rename spans several files. The poster of the push-toggle result has to construct the new event, probably in the account manager next to the PushStatusLoadedEvent and AccountResetEvent renames. Every other subscriber and poster needs the same update. Otherwise the old event is posted and nobody receives it, and the dialog would never close. A test should post a PushStatusChangedEvent with success true and check that the stored status matches isPushEnabled and the dialog is cleared. With success false it should show the toast and leave the stored value untouched.